The trade screens still depend on old, vaguely named request classes and listener interfaces. Examples are the generic order-info task used when buying with a payment password, and the old refresh/load-more listener. Other code has already moved to the `refresh.OnLoadMoreListener` contract and to request classes named after what they do. The trade detail screen should follow the same naming, so the screens stay consistent and compile against the shared contracts.

GameTradeDetailFragment implements ReloadListener and listener.RefreshLoadListener. It places a purchase by building an OrderInfoTask with the lifecycle owner, password, context and order number, then enqueues it into viewModel.stringPairResult. Elsewhere the codebase is moving to intent-named requests and a shared load-more contract. TradeBuyOrderListFragment already imports refresh.OnLoadMoreListener and is switching its cancel call to CancelOrderRequest. The app.refresh RefreshListener interface now extends OnLoadMoreListener. So this fragment should implement refresh.OnLoadMoreListener in place of RefreshLoadListener, and the buy call should go through request.BuyOrderTask.

I keep the constructor arguments and the enqueue target the same. That leaves the result handling on stringPairResult untouched and makes this a rename, not a change in behaviour. I need to check that OnLoadMoreListener's callback signatures match the methods this fragment already overrides. If they differ, I adapt the overrides here. I also need to check that no caller still casts the fragment to RefreshLoadListener, and that BuyOrderTask exposes enqueue with the same result type. A test should confirm that confirming a purchase still fires a single request carrying the password and order number, and that the result still reaches stringPairResult. It should also confirm that load-more still triggers paging on this screen.